Callers cannot build a DotsSyncV3 Root message from code. There is no builder entry point on the Root class, and its type is raw, so builder methods don't chain with proper types. Code that assembles roots, such as tests or read-state collection, needs a typed way to build one.

Today DotsSyncV3$Root extends a raw GeneratedMessageLite and offers only accessors such as getRootNodeCount over rootNode_. There is a DotsSyncV3$Root$Builder class, but Root has no static way to get one. Because the supertypes are raw, createBuilder() returns an untyped builder. I'll parameterize Root as GeneratedMessageLite<DotsSyncV3$Root, DotsSyncV3$Root$Builder> and add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to the builder type. That matches the usual lite-message pattern and avoids callers constructing the builder by hand.

The builder side has to change alongside this. It needs the matching generic parameters on GeneratedMessageLite$Builder, plus addRootNode and addAllRootNode methods that call copyOnWrite and make rootNode_ mutable before adding. That is probably done through an ensureRootNodeIsMutable on Root, which still needs a check that it exists. A test should build a Root with several nodes, check getRootNodeCount, and check that the order is kept. It should also confirm that DEFAULT_INSTANCE is unchanged afterwards.